The model classes for questionnaires, answers, events, auth errors and client configuration mark their JSON key names with an annotation whose name is unclear. Readers can't tell what it is, and it may not set the keys Gson reads and writes. These classes should use Gson's standard key-naming annotation, so that the payload keys map to the right fields.

In ApiQuestionnaire, each field carries @b.h.c.q.c with a key string such as "id", "campaignId" or "questions". Several fields are named differently from their keys: formId maps to "id", and in ApiQuestion, questionId also maps to "id". If Gson does not treat that annotation as its naming annotation, it probably falls back to field names, and those fields would come back null. One alternative is to rename the fields to match the keys. That fails because "id" appears in both classes, and because the event classes need PascalCase keys like "QuestionnaireId". A Gson naming policy can't express formId→"id" either. So I put com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is now. I use the fully qualified name so the import lists don't need to change.

The same swap is needed in ApiQuestion, ApiAnswer, EventQuestion, EventAnswer, FilledQuestionnaire, QuestionnaireEvent, AuthError and PublicClientConfiguration. That includes the nested Authority class, whose "default" key maps to isDefault. It is worth checking for any other remaining uses of the old annotation. A test should deserialize a questionnaire whose JSON has "id" and "questions" and check that formId and questions are filled in. It should also serialize a FilledQuestionnaire and check that the output uses the PascalCase keys.